The track-info callbacks in the audio player refer to dialogs by the bare numbers 2 and 3, and the helper names (finishTrackInfoRequest, updateTrackInfoText, prepareTrackInfoDialog) hide what the helpers actually do. Each callback should say which dialog it means and what each step does, so the lookup-then-show flow can be read and kept the same everywhere.

Right now onTrackInfo removes dialog 3, the lookup progress dialog according to the comment, and calls finishTrackInfoRequest. It then fills in title, artist, comment and file name from the item and the optional TrackInfo, calls updateTrackInfoText, sets trackInfoReady, calls prepareTrackInfoDialog and shows dialog 2. The magic numbers and the vague helper names make it hard to check that this file and its siblings (ShowItemRunnable, TrackMetadataCallback and the others) do the same thing. Some of those siblings call the helpers through unclear static access$ forwarders. I'll switch to named constants on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, and to names that describe the action: removeTrackNotification, postTrackNotification and dropTrackInfoDialog.

Order matters, so I keep it exactly. The notification is removed before the fields change and posted after them. trackInfoReady is set before the dialog is dropped, so the recreated dialog reads the new fields. The null-info branch still sets artist and the rest the same way as before. A test should check that both paths, with and without TrackInfo, end with the track-info dialog showing current data.